The article screen crashes on badly formed rows. When an item's Questions text lacks the "2." or "3." marker, or has them out of order, the screen throws instead of opening. The same happens when a Saints heading has no comma or is very short, and when the Date column does not parse. Content comes from the database and is not always tidy, so one odd row should not take down the screen. Wanted: parts that are missing show as empty, a comma-less heading shows as the name, and a bad date shows no date.

Right now the questions block cuts SplitText with plain indexOf calls on "2." and "3.". If either marker is missing, indexOf gives -1 and substring throws. If a "3." comes before the first "2.", the middle substring has its end before its start and throws as well. The Saints heading has the same weakness. It takes substring(4, indexOf(",")), so a heading with no comma, or with its comma before index 4, throws. The date helper catches the ParseException but still calls sdfTo.format(datefrom), and datefrom is probably still null after a failed parse, so that call fails too.

I want each cut point to clamp instead of throwing. For the questions, I compute two as the index of "2.", or SplitText.length() if it is missing. Then I compute three by searching for "3." starting from two, again falling back to the length. Starting the search at two keeps the indices in order, so the middle substring can't invert. A missing "2." leaves Question2 and Question3 empty, with everything in Question1. A missing "3." leaves Question3 empty. For the heading, comma falls back to the heading length and the start becomes Math.min(4, comma). A heading without a comma becomes the name after the prefix with an empty heading2. A short heading or an early comma gives an empty name rather than a crash. The date helper returns an empty string when datefrom is null. I'd rather clamp like this than wrap each block in try/catch, because try/catch would leave the views blank or half-set and hide which part was actually bad.

I also want to fix the comment on the questions block. It claims only the first "1. ", "2. " or "3. " in each piece is stripped, but replace removes every occurrence. A "2." inside the first question's own text still splits it early; this change doesn't address that.

The same splitting code sits in the thought-editing screen, in another list that cuts headings at ", ", and in another date converter. All of them need the same guards so the screens agree. A test should cover these cases:
- "1. Who? 2. Why? 3. How?" still gives "Who? ", "Why? " and "How?".
- Text without "2.", text without "3.", and text with "3." before "2." each give the stated empties without throwing.
- "Bl. John, Martyr" still gives "John" and "Martyr".
- A comma-less heading gives the name and an empty second line.
- A heading shorter than four characters doesn't throw.
- An unparseable date gives "".